The gallery category Epoxy model binds its view using the wrong binding class and reads holder fields directly. It should use the gallery category item's own binding and go through the holder's accessors, so the category list binds each item's title, selection state and click handling correctly.

Right now GalleryCategoryItemViewModel's bind method casts the holder to CategoryItemView and treats its binding as a CollectionItemBinding. It then reads binding, title, itemSelected and clickListener as plain fields. But this view is a gallery category entry in the editor sub-menu, so the binding should be EditorSubMenuItemGalleryCategoryBinding. Referring to the collection item binding ties this model to an unrelated layout. Direct field access also probably doesn't line up with how CategoryItemView exposes its state, which seems to be through getters.

I'll switch the binding type and use getBinding(), getTitle(), getItemSelected() and getClickListener(). The rest stays as it is: the title still goes into binding.title, selection is still applied to binding.itemView, and the position check still runs through u(). I still need to confirm that those getters exist on CategoryItemView and return the right types. A test should bind a holder and check three things: the title text, the selected state on the item view, and that the click listener gets attached.